Several parts of the app (recite helpers, the community/corner API, check-in code) reach the dictionary API through `DictApi.getInstance()` and expect it to offer word lookups, book word lists, dictionary and recite database downloads, database refresh, hot searches, recommended, online and user book lists, book search, text translation and image OCR. Today the singleton accessor and the OCR entry have unclear names, and most of those operations are not declared at all, so the callers cannot build. The class should expose these operations under readable names with typed callbacks.

Right now the class mostly declares native methods. The singleton accessor is a static native method named Ⴧ, and bitmap OCR is a static native method named ʳ taking a `BaseCallback<OCRTranslationModel>`. Neither name tells a caller what it does, and code elsewhere already calls `DictApi.getInstance()`. Many network operations the recite and search screens need have no declaration here. So the problem is a missing, readable surface, not broken behaviour.

I will rename the accessor to getInstance and the bitmap OCR method to a descriptive name. I will also add instance-level native declarations for word info lookup, paged book word lists, database and recite-database downloads, database refresh, hot search, recommended, online and user books, book search and translation. Keeping them native matches the rest of the class. A Java getInstance that forwards to Ⴧ would leave two accessors doing the same thing, so a straight rename is cleaner. Callback types follow what callers consume: `List<ReciteDBInfo>` for recommended, user and searched book lists, `byte[]` for downloads, `String[]` for hot search, and a raw okhttp `Response` for the word-list fetch. That last choice probably means callers must close the response body themselves. This needs the `List`, `ReciteDBInfo` and `Response` imports.

The risk is binding. Renaming a native method changes the symbol it resolves to, so the native side's registration for the accessor, the OCR call and every new method still needs a look. Any remaining callers of Ⴧ or ʳ must move to the new names. A test should pin down that getInstance returns the same non-null instance on repeated calls. It should also check that each new method resolves without an `UnsatisfiedLinkError`, and that bitmap OCR still delivers an `OCRTranslationModel` to its callback.